Several test helpers each carry their own copy of the same code: take the activity the program just started, find its class by name, and build it under Robolectric. These copies drift in small ways. The tests should share one way of creating a started activity, the way Android would create it, so that a fix made there reaches every test.

SensorPhone.startActivity reads the next started intent from the application shadow. It passes the intent to Robolectric.buildActivity, using a private activityClass helper that looks the component's class up with Class.forName and turns a ClassNotFoundException into an AssertionError. The same lookup lives in DisplayTestRun, AudioTestSupport, TestRun, ConnectivityTestRun, CoreScreensTest and DesktopCommunicationTest. Their declared types differ slightly, and one of them declares the checked exception instead of wrapping it.

I'll put a single activityFor(Intent) in TestEnvironment that returns an unstarted ActivityController, plus a startedActivity() for the common "set up and get" case. Returning the controller keeps it usable for callers that want to drive the lifecycle themselves, like DisplayTestRun and ConnectivityTestRun. Here I just call setup().get() on it and drop the private helper. Whether Robolectric and Activity imports in this file are still used elsewhere needs a look. The existing sensor tests should keep passing unchanged, since the new helper builds the activity from the intent just as before.